In the customers list, a customer whose master data has no contact person or contact number should show those fields blank. The worry is that such a row can show another customer's contact details when the list is searched and rows are reused, which would mislead a salesperson into calling the wrong person. The wanted outcome is a regression test in the customers job test that proves a contactless customer's row shows empty contact fields, without disturbing the other tests that rely on the seeded customer count.

The customers job test already drives the list from the dashboard, searches and filters by payment type, and reads rows through helpers like openCustomers, list, type and nameAt. None of it looks at a customer with missing contact data, and the seeded customers probably all have a contact person and number. So nothing would catch a row binder that skips setting the contact text when the value is null. The old text would then stay on a reused row. Whether the adapter clears those views today still needs a look. This work is about pinning the behaviour down with a test, not changing production code.

I'll add the customer in the test itself rather than in the BackendServer seed, because the other tests count the seed's customers. I'll build it with Gson from a JSON string using the sync field names (contact_person_name, contact_person_contact set to null), so the object matches what sync would store and the fields are real nulls, not empty strings. Then I'll pass it to store.upsertCustomer. I give it id 9, which I assume the seed does not use; that needs checking. I set is_approved to 1 because unapproved customers are probably kept out of the list. customer_days is an empty string.

The test opens the list, which binds rows for customers that do have contacts, then types "Corner" into the search so the same view holders are rebound to the new customer. It checks that position 0 is "Corner Kiosk" and that cu_contact_person and cu_contact_number both read as empty strings. A finally block deletes the id 9 row from the default Realm instance, so a failing assertion cannot leave an extra customer behind for later tests.